The quick-selection list resolves a layer's icon from its product mask through an overloaded ProductIcons factory that also serves other purposes, which makes call sites hard to read. The product-mask icon lookup should go through a clearly named ProductIcons entry point, with no change in which icon appears.

When an item has no named drawable (iconResId is 0) and its layer reference carries a product mask, the adapter currently calls ProductIcons.productIconsFor with the context and the mask, then takes getIconResId. That factory name is shared with a context-only variant that connection details use for the train-pair line colour. A single overloaded name hides two unrelated meanings. I'm giving the product-bits case its own factory, forProduct, which delegates to byIndex. The line-colour case becomes ProductIcons.change.

The lookup order must stay the same: named drawable, then product mask, then the first POI category through ProductIconResolver. Only the product-mask call changes. I still need to check that byIndex does what the old overload did for the same bits. Every remaining productIconsFor caller also has to move over. A test should confirm that the product-mask branch gives the same icon resource id as before.